The view-binding classes for ClassifySearchActivity, and their siblings for SearchActivity, HomeLocationActivity and ClassifyFragment, carry prose comments that only restate what the binding code and ButterKnife already do. These are required lookups, debounced click listeners, the decor-view root and the double-unbind guard. The comments add noise to a fixed, repetitive pattern. Some also describe library behaviour more precisely than we can vouch for. The binding classes should read as plain binding code, with their behaviour left exactly as it is.

Today ClassifySearchActivity_ViewBinding works like this. It delegates its one-argument constructor to the two-argument one, using the window's decor view. It binds rlChoose, ivSearch, tabBar, etSearch and the other fields through Utils.findRequiredViewAsType. It attaches DebouncingOnClickListener instances to the toolbar_back view and to one other view, and it keeps both views in view2131296939 and view2131297076. In unbind it reads target, throws IllegalStateException("Bindings already cleared.") if target is null, clears target, then nulls the fields and listeners. The comments around this code explain each step, but they add nothing the calls themselves don't say. The field names like view2131296939 are unclear, but they are only storage for unbind. I leave them alone rather than rename them, so the structure stays the same as before.

The comment on the debouncing listener worries me most. The binding classes phrase the same behaviour differently: "drops rapid repeat clicks", "ignores clicks until the previous one has been handled" and "arrive too close together". These are not the same claim. What DebouncingOnClickListener actually guarantees still needs a look inside ButterKnife. I'd rather state nothing than keep wording that may be wrong, so I remove these comments everywhere. Rewriting them would not help.

The same cleanup applies to SearchActivity_ViewBinding, HomeLocationActivity_ViewBinding and ClassifyFragment_ViewBinding. That includes the class-level Javadoc blocks, so all four binding classes stay consistent. The work is comment-only and no statement changes. A build should compile exactly as before. Any existing test should still see the same fields bound, the same click routing to OnClick, and a second unbind still throwing IllegalStateException.